The buddy/chat row in the contact list has fallen out of step with the shared UI toolkit. The toolkit's base container, menu and dialog types, icon-size helper, key-mapping table and listener callback names have all been consolidated elsewhere in the project. This class still targets the old shapes, so it no longer compiles cleanly. Where a callback name no longer matches its interface, the row would also silently stop reacting to menu picks, confirm buttons or item actions.

Bring the row onto the current toolkit API. Chat opening, option menus, VIP/KEN submenus, removal confirmation and secondary-text popups must behave exactly as they do today.

Today BuddyChatItem extends the older Container and implements ActionHandler, CommandListener4, CellProvider and TextInputListener2. Its callbacks are named performAction, onMenuItem and onConfirm. Menus and confirm dialogs come back from DialogUiFactory as CommandList, and the secondary-text popup comes back as TextPopup. Key handling compares the incoming key code against AppState.keyMap[GameState.selectKey]. Icon heights are read through Icons.getIconHeight for the select marker and for the extra icons -21 and -19 drawn beside the text block.

Sibling screens are moving to a common set of names. ChatViewController and CommentScreen now build with Container2, ListView and GadgetListener. List callbacks become getItemView and getSectionHeader, button handling becomes onCommand, and lists use insertAt and get. This row has to follow the same move, or it stops building against the toolkit. The worse risk is a half-migration. If the interfaces now declare onItemSelected, onMenuAction and onCommand, which is probably the case, then a leftover onMenuItem or onConfirm is just an ordinary method that nothing calls. Choosing "Xóa Nick" or pressing the confirm button would then quietly do nothing.

I could keep the old method names and add thin forwarding methods under the new names. I'm not doing that. It leaves two entry points per event, keeps references to types that are going away, and differs from how the neighbouring screens are being handled. Instead I rename the methods outright: performAction becomes onItemSelected, onMenuItem becomes onMenuAction, onConfirm becomes onCommand. I also retype the local menu and dialog variables to the toolkit's Menu and Dialog types. The internal callers matter as much as the declarations. The fire-key path in key handling calls the action for layout[selectedIndex]. The pointer path calls action 0 when the tap falls within 30 px of getX(), or when the buddy's kind is 1. Both must call the renamed method, or they will no longer compile.

A few lookups change their source, and each needs checking rather than trusting. The select-key comparison moves from AppState.keyMap to AppState.indexList. In other screens, indexList is also replacing Config.limits for comment and media caps. So I need a look at whether indexList really holds the key code at the GameState.selectKey index, and not a limit value. If it doesn't, the select key would either never match or would collide with some unrelated key. Icons.getHeight needs to return the same values getIconHeight did for -8, -19 and -21. The vertical centring inside the 30 px text block and the select marker position depend on it. I leave Icons.getIconWidth as it is.

The menu dispatch compares label text, so every string passed to createOptionMenu must stay byte-identical to the strings checked in onMenuAction. The group menu, the buddy menu and the VIP/KEN submenu all feed back into that same method. The confirm dialog uses command ids 1 and 2. Only 1 removes the buddy, and both close the dialog scene, so that logic stays as it is. The switch to Container2 may change the inherited layout or paint hooks. I should confirm that getX and the repaint after key handling still behave the same on the new base.

Tests should cover five things. Fire runs the action at the selected layout slot. A tap in the icon area, or on a kind-1 entry, opens the chat through action 0. The select key shows the secondary text only when it is non-empty. Each menu label reaches its branch, including the nested VIP items. In the confirm dialog, command 1 removes the buddy and command 2 only closes.